ChargingVehicleItem does not compile today. It imports DashboardGaugeState from app.dashboard rather than the shared app.eldalio package that the other gauge classes are moving to. Its constructor also runs parameter checks before the super call, which Java rejects. The class needs to build cleanly and use the same gauge state type as the rest of the charging dashboard.

Right now the ChargingVehicleItem constructor calls Intrinsics.checkNotNullParameter on vehicleId and state before invoking super(...). Java requires the superclass constructor call to be the first statement, so this is a compile error. The class also implements DashboardGaugeState imported from app.dashboard, while the related charging2 classes are being switched to app.eldalio.DashboardGaugeState. ConnectedEldaLio has the same super-ordering problem and needs the same fix. I considered moving the null checks into a static helper that runs inside the super arguments. The super arguments don't depend on vehicleId or state, though, so simply putting super first is the smallest fix.

One consequence is that the null checks now run after the base class is constructed. That is harmless, because the base never sees these parameters, and a null still throws before this.state is assigned. The remaining files that still import old DashboardGaugeState locations probably need the same switch to app.eldalio, and I should check them. A compile of the module is the real test. Beyond that, a unit test should confirm that a null state still throws and that the charging flag is stored.